In OvenDoneFragment and a few nearby places, values are stored in one-use local variables only to be handed straight to a single call. This adds clutter when reading the code. Inline them so the code reads more directly, without changing what is shown or done.

In OvenDoneFragment, the block that fills tv_cook_recipe casts the dps value under key "4" to String. It stores the result in recipeNameTag and then passes that to setText. The later block turns a mode value into a description key and resolves it through UiUtils.getString. It stores getString(resId) in description before calling setText. Neither local is used again. The same pattern shows up in OvenSettingActivity.onResume with deviceName, and in Fryer with iThingOta before onDestroy. So I inline all of them into the call that uses them.

This is a pure readability cleanup. The instanceof guards, the order of calls, and the rule that the localized description later overwrites the raw name all stay as they are. In Fryer, the inlined call stays inside the existing try/catch, so an exception from newOTAInstance is still caught. No new tests are needed. The existing behavior, that the recipe label ends up with the localized description when key "4" is a string, should still hold.